The handler that the snapshot factory returns for the "iflow_video_hide" config has names that hide its job. The class reads as a snapshot window, and its two views are called only "primary" and "secondary". It actually manages the video comment web window, which shows a video widget alongside a comment list. Names should say what each piece is, so the capture, cleanup and window-opening code can be followed and safely changed.

Today FrameCaptureListener, SingleFrameCaptureListener and SnapshotCleanupTask all hold a VideoSnapshotWindow host and use host.primaryView, and FrameCaptureListener also uses host.secondaryView. From how they are used, the primary view is the video widget: it gets the snapshot and toggles setSnapshotShowing. The secondary one is the comment adapter, which only receives addSnapShort. "Primary" and "secondary" say nothing about that. The class name also misses that the handler drives the comment web window. I am renaming the class to VideoCommentWebWinHandler, primaryView to videoWidget and secondaryView to commentAdapter. Each listener and the cleanup task gets the new host type, and SnapshotFactory constructs the renamed class. This is a pure rename, so every condition stays as it is. FrameCaptureListener still adds snapshots only when both views are non-null. The single-frame path still checks only the widget. Cleanup still does nothing when the widget is gone.

The follow-up that runs 50 ms later needs a home that reads host.webWindow and host.windowContext. That is probably a small runnable that returns early when webWindow is null. Otherwise it sets the transition state with useSecondView and pushes the window. I still need to confirm the posting site uses it. A test should pin down the null guards and the snapshot showing/hiding sequence across capture and cleanup.